The password-change click handler in the account settings screen no longer builds against the rest of the app. It still imports the API client from the old `qa` package, calls a0() and n() on the fragment to get a context, reads latLng.m and latLng.n for coordinates, and uses NetworkUtils.isConnected. The fragments and shared helpers are moving to standard AndroidX and Play Services names. This listener needs to speak the same vocabulary so the module compiles again. Password changes must behave exactly as before: the same request fields, the same progress dialog, the same offline dialog and the same location error toast.

The listener's logic is fine. It checks for a location, and if there is none it toasts mainActivity.locationError. If online, it shows a "Changing  Password..." progress dialog, builds the map of old_password, password, lat, lng and username, clears both inputs, and enqueues changePassword with SettingsUpdateCallback. If offline, it shows "Internet is not available." with DialogDismissListener.DISMISS_14. The problem is that several things it touches are named in a way nothing else uses any more. Other fragments now import api.ApiClient and extend androidx Fragment, so qa.ApiClient and the a0()/n() accessors no longer line up.

I considered adding thin aliases so the old names keep resolving. That would leave two vocabularies in play and hide what each call means. Renaming at the call sites is simpler and matches what is happening elsewhere, so I'll rename. The accessors need care. a0() throws when there is no context and n() may return null, which matches requireContext() and getContext() in AndroidX. I'll map them one to one so the behaviour stays the same. The connectivity check, the progress dialog, the request headers and the toast get requireContext(). The offline showHtmlDialog call keeps the nullable getContext(). latLng is a Play Services LatLng, so m and n become latitude and longitude, in that order, for lat and lng.

The order of operations stays as it is: inputs are cleared before enqueue, and the method returns after each branch. This is purely a naming change. I still need to confirm that NetworkUtils exposes isNetworkAvailable(Context) with the same meaning as isConnected, and that ApiClient in the api package still has a public apiService field. The fragment's binding, mainActivity and user.getCnic() references look unaffected, but that depends on how the settings fragment itself is being converted, so I'll check that too.

The first test is that the module compiles. Beyond that, a test should pin down that the outgoing map carries lat from latitude and lng from longitude and is not swapped. It should also check that an offline tap shows the dialog without calling apiService, and that a missing location produces only the toast.